On the music playback screen, the round seek bar is nearly invisible. Its ring is a faint translucent white, and its progress arc and thumb are plain white, so on a light background you cannot see how far the track has played. The ring, progress arc and thumb need enough contrast against white and against each other.

Right now CircleSeekBar's constructor paints the ring #33FFFFFF, which is white at low alpha, and paints progressPaint and thumbPaint plain white. That only works over a dark backdrop. The seek bar in MusicNew2Activity probably sits on a light surface, so all three parts vanish. The stroke widths, round cap and thumb radius are fine. I can fix this with colour alone: a mid grey #888888 for the bare ring and a dark #333333 for the progress arc and thumb. That keeps the progress visually distinct from the unplayed track. I'd rather not add theme attributes or XML styling for this, since the paints are already set up in code and recolouring there is the smallest change.

A test should render the bar onto a white bitmap after a touch near the bottom edge. It should then sample the progress on the right, the bare ring on the left, and the thumb at the bottom. It should assert a contrast ratio of at least 3 for ring against white, thumb against white, progress against white, and progress against ring. Grey #888888 against white is only a little above 3, so it's worth confirming that pair.